The ExternalLinkType enum currently knows no values besides UNKNOWN__, so every external link type the server returns reads as unknown. The app should recognise INFO, STREAMING and SOCIAL links so it can tell them apart, for example in how it groups and shows a media's external links.

Right now ExternalLinkType declares only UNKNOWN__. Its EnumType is registered with an empty list of names, and knownValues() returns an empty array. So whatever raw value comes back, safeValueOf can probably match nothing but the fallback, and any code that branches on link type never sees a real case. The same gap shows up in sibling enums like RankingType, ReviewRating and CharacterRole, which I'm filling in alongside this one.

The fix is to add INFO, STREAMING and SOCIAL as constants, each carrying its own raw string. Those three names also go into the EnumType list and into knownValues(), in the same order everywhere, because the three places have to agree. UNKNOWN__ stays as the fallback for values the app doesn't know, and it is left out of both lists. Call sites that switch on this enum probably need a look for exhaustiveness.

A test should check three things. First, safeValueOf maps each of the three raw strings to the matching constant. Second, an unrecognised string still gives UNKNOWN__. Third, knownValues() and the EnumType list stay in step.